The cache actions in the row menu of the audio screen do nothing useful, because the screen only connects to the player service while it is visible and never to the audio cache service. The screen should hold a connection to the cache service for as long as it is started, and release it when stopped, so those actions reach it.

In the start path the activity binds to the player service through playerConnection, guarded by its bound and binding flags, and in onStop it unbinds that connection and resets the flags. Nothing binds AudioCacheService, so the row menu's cache actions have no live connection to talk to. I mirror the player pattern: in the start path, if cacheServiceBound is false, I bind an explicit Intent with the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE and cacheConnection. I store bindService's return value in cacheServiceBound, so a failed bind is never unbound later. In onStop I unbind cacheConnection only when that flag is set, then clear it.

The cacheServiceBound field and the cacheConnection ServiceConnection still need declaring, along with whatever callback the row menu uses to reach the service. A test should check three things. The bind happens once per start, even on repeated starts. Unbinding happens exactly once on stop. A failed bind does not lead to an unbindService call.